The fragment screens don't build because their ButterKnife @BindView annotations carry no view id. MatchDetailFragment is one of them, and CreateMatchFragment and others have the same problem. Each annotated field needs to be tied to its view in the layout, so the screens compile and their views (spinners, date fields, buttons, images) are populated when they are shown.

In MatchDetailFragment every view field, such as coverImage, all_venue_save_venue_btn, is_updated, the two LinearLayouts, the spinners and the date and time TextViews, has a bare @BindView. The annotation needs an id to know which view to bind. Without one the processor probably rejects it, and at best nothing could be resolved. The fix is to give each annotation the R.id constant matching its field name (R.id.coverImage, R.id.start_date, R.id.no_of_official and so on). I'm keeping ButterKnife rather than switching these fragments to findViewById, because the rest of the code relies on the annotation-driven binding and the same repair is needed across CreateMatchFragment, CreateTournamentFragment, BowlingFragment and the others.

The awkward case is the declaration "TextView teamonename,teamtwoname". A single annotation on that line applies to both fields, so giving it R.id.teamtwoname binds both to the same view. Whether the layout has a separate team-one view needs a look, and if it does, the fields should be split. Each id also has to exist in the layout this fragment inflates, or binding fails at runtime. A test should inflate the fragment and check that each bound field is non-null and points to the expected view.